The job details screen paces interstitial ads by comparing click and impression counters against three thresholds: the impression limit that triggers an ad, the click limit, and the impression value to restart from after the click limit. Today those thresholds can be null, so every comparison force-unwraps them. If one is ever unset, opening a job or clicking an ad crashes the screen instead of just showing or skipping an ad. The thresholds should always hold a real value, and the ad pacing logic should read them directly, without any path that can crash.

The fragment reads `maxNumberInterShow`, `maxNumberInterClick` and `restartInterAfterMaxClick` with `!!` in several places. The loading-dialog check dismisses the dialog after the one-second delay only when `numOfImpressions < maxNumberInterShow`. The delayed handler calls `showInterstitialAd()` once impressions are `>=` that limit. `onAdDisplayed` resets impressions to zero at the same limit. The click handler sets impressions to `restartInterAfterMaxClick` when `numOfClicks == maxNumberInterClick`, and resets clicks to zero once they are `>` that limit. Each `!!` throws if the value is null, so one missing configuration value takes down the details screen.

The root cause is the nullable type, not the call sites. Wrapping each use in a null check or `?: default` would just spread fallback values across the ad callbacks. Instead, I want the three thresholds declared as non-null integers with a sensible initial value, wherever they are set up. That probably means the declarations and whatever supplies them, perhaps the shared view model or a config source, have to change too, and I still need to look at those. Once they are non-null, the `!!` operators can go and the comparisons read as plain integer checks. While I'm in here, I'll also swap the fully qualified `com.applovin.mediation.MaxAd`/`MaxError` in `onAdDisplayFailed` for the imported short names, to match the other overrides.

The comparisons and their bounds stay exactly as they are: `<` and `>=` for impressions, `==` and `>` for clicks. Pacing behaviour therefore doesn't change for any real value. The open edge case is what a threshold defaults to before the real configuration arrives. A default of zero would make `numOfImpressions >= maxNumberInterShow` true at once and show an interstitial on the first open, so the initial values need care.

A test should pin down that with given thresholds the dialog is dismissed below the impression limit, the ad is requested at or above it, and impressions reset to zero after display. On the click side, reaching the click limit should set impressions to the restart value, and passing it should reset clicks to zero. A further test should confirm that default thresholds never throw.